When storage access has been denied with "don't ask again", the folder screen shows "Open Settings". If the user grants the permission in system settings and comes back, the app still shows the permission prompt. Returning with the permission granted should open the video folders hub.

Today, when the "do_not_ask" preference is set, AllowFolderFragment's allow button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and calls plain startActivity. Nothing in the fragment learns when the user comes back, so after a grant made in settings, AllowFolderFragment stays in the container. Starting settings with startActivityForResult under a request code (16061) gives the fragment a callback on return. There it can check the permission again and move on to the hub. Settings reports RESULT_CANCELED whatever the user did, so the handler must ignore the result code and look only at the current permission state. If the permission is still missing, the prompt should simply stay. Handling this in onResume would also work, but it fires on every resume. The result callback ties the check to this one round trip, and that callback handler probably still needs writing.

The test registers MediaStoreHost, sets "do_not_ask", and checks that the button reads "Open Settings". It taps the button and asserts that the next started intent is the settings action. It then grants the permission, delivers RESULT_CANCELED, idles, and asserts that the container fragment is no longer AllowFolderFragment.